The web activity used for payment and order viewing has naming that makes it hard to read. The back-key handler returns a flag called `b`, the countdown tick takes a parameter called `l`, and the finish callback qualifies fields with the outer class name for no reason. Clean this up with clearer names and simpler references so the code is easier to maintain, while behaviour stays exactly the same.

Right now `onKeyDown` starts a boolean `b` as true. If the key is BACK and the web view can go back, it navigates back. Otherwise it stores the result of `super.onKeyDown` in `b`, and it returns `b`. The name tells nothing, so I'll call it `handled`, which is what the return value of `onKeyDown` means. In the countdown timer, `onTick(long l)` divides `l` by 1000 to show the remaining seconds. `l` is easily misread as `1`, so `millisUntilFinished` is better, and it also matches the parameter name used by Android's CountDownTimer. Inside `onFinish`'s `runOnUiThread` lambda, the code uses `CommonWebActivity.this.mCommonWebBrowserLayout` and `CommonWebActivity.this.mLlPaySuccess`. The neighbouring line already uses the unqualified `mCommonWebBrowserLayout`, so I'll drop the qualifier for consistency.

Dropping the qualifier is only safe if the timer class declares no field with those names. Since the unqualified form already compiles next to it, it probably resolves to the outer fields, but I'll check. None of this should change behaviour: the same URL loads, the same view is hidden, the same countdown text appears, and the same value comes back from `onKeyDown`. I'm doing a similar tidy in the pay activity, inlining single-use locals. There is no new logic to test. A build plus a manual check of back navigation and the post-payment countdown redirect should be enough.